TafsirBookRepository reaches its data through unclear helpers: `flow.p()` to read the current book list and `tafsirInfoStore.scope.t { }` to write the book ids. Make it read and write through the standard DataStore and coroutine APIs. The behaviour must stay the same, and the code should be readable and match the rest of the app.

Right now `hasBooks()` calls `p()` on the book flow and checks whether the result is non-empty. `saveBooks` maps the books to their ids and calls `t` on `tafsirInfoStore.scope`, setting `ReciterDisplaySettings.BOOK_IDS` to a set of those ids. The names `p`, `t` and the `scope` property say nothing about what they do. Other parts of the app already use `kotlinx.coroutines.flow.first` and `androidx.datastore.preferences.core.edit` directly: the settings wrapper uses both, the search-query task uses `first`, and the reciter picker uses `edit`. `p()` on a flow probably means "first emission", and `t` on the store probably means an edit block. So I use `flow.first()` and `tafsirInfoStore.dataStore.edit`, and drop the `F9.t` and `N9.p` imports.

The stored format has to stay the same. Ids are still saved as a set, so duplicate ids still collapse into one and list order is still lost, as the comment says. I still need to check that `tafsirInfoStore` exposes a `dataStore` property. A test should save books with a duplicate id, then confirm that `hasBooks()` returns true and the stored key holds the distinct ids. It should also confirm that `hasBooks()` is false when the list is empty.